The V33 XiangWen component screen is out of step with the shared code it uses. Its small arrow icon still calls the common async image composable by an old name and parameter, and its related-complaints list converts each complaint with a generic converter that may not fill the fields the Compose complaint row reads. The screen should build against the current common APIs and show related complaints correctly, with dividers on every row except the last.

Right now the V33 composable draws the arrow next to its header text with vocAsyncImage and passes the drawable as model. The common image composable is now VocAsyncImage and takes the resource as data, and the V32 composable is being moved the same way. I rename the import and the call and switch model to data. The padding, width and height modifiers on the arrow stay the same.

The related complaints go through CommonViewModelConvertUtils.convertToViewModel(complaint, index < relatedComplaints.size - 1) and are then cast with as? ComplaintViewModel. ComplaintComposable probably reads the Compose-side fields such as detailId, contentDigest, contentTime, areaName, the image slots and showDivider, plus the composed title. A converter built for the common Complaint bean with a showDivider flag, which is toComplaintViewModel, fills those directly, so I call it and keep the index expression. That still gives true for every item except the last, and false for a single-item list. It returns BaseViewModel, so the as? cast stays. Anything that is not a ComplaintViewModel becomes null and is skipped, as the existing comment says. I still need to check whether other callers of convertToViewModel for these beans should move too. A test should check that the divider flag follows the index rule, that title, digest, time and images come through from the bean, and that the arrow still renders.